On the in-app web page screen there are two problems. First, when the page's JavaScript bridge stores the "workbench" cache entry, the user token it carries is not taken up as the app's current user token, so later requests do not use it. Second, once a call connects, the call-time counter keeps ticking after the page is closed. The page should adopt the workbench token when it is cached, and closing the page should stop the call timer. Both should be covered by the existing web screen tests.

Right now BaseHTMLCommonActivity exposes an AppJsBridge with putCache and getCache. Writing the "workbench" key only stores the value, so the app's current user token never learns about it. I want putCache with that key to also set ServerConfig.currentUserToken. In the test I add a putCache("workbench", "token-42") call to the existing bridge assertions and check that ServerConfig.currentUserToken equals "token-42". The other cache behaviour stays the same: reading orderId with the consume flag returns 42, and reading it again gives null.

The call timer is the bigger issue. updateCallStatus(4) starts a per-second tick that writes into rtvCalltime. That tick is probably posted on the main looper and nothing cancels it when the activity goes away, so it keeps running and holds the activity. The fix is to cancel the tick in the activity's teardown, using onDestroy or an earlier lifecycle callback. It should not depend on the call-ended status, because a user can leave the page during a live call.

To test the lifecycle I need the ActivityController, not only the activity, so open() stores the controller in a field. The test triggers status 4 and idles the main looper for two seconds. Then it checks that the text starts with "00:00:0", which covers the first few seconds without depending on exact timing. Next it runs pause, stop and destroy, and clears the TextView. After another two seconds of idling the text must still be empty, which shows no tick fired after teardown. I am reusing the same view reference because the binding may not be usable after destroy.